The album set adapter is hard to read and maintain. A public method named getLayoutType takes an index but actually returns the controller's cell height, and the only caller in the album fragment reads it as an item height. That name misleads anyone who touches the grid sizing. The card-size code uses placeholder names like flag and i1. The view holders and cover-loading code are full of casts the compiler no longer needs. I want the adapter, and the matching spot in the album fragment, cleaned up so names say what the values are. Album grid behaviour must not change at all.

Right now AlbumSetAdapter exposes getLayoutType(int index), which ignores its argument and returns controller.getCellHeight(). In BaseAlbumFragment, the getItemHeight(int position) callback forwards to it. So the value that drives item height travels through a method whose name suggests a view-type lookup. Someone reading the fragment could reasonably think it returns a layout constant and "fix" it wrongly. I'm renaming it to getCellHeight(int position). That matches both what it returns and the callback that uses it, and I'm calling the parameter position to match the caller. I'm keeping the parameter even though it's unused, because the callback passes a position and per-position heights may matter later.

I'm changing the name rather than adding a new method and deprecating the old one. The only caller I know of is the fragment, and I'm updating it in the same change. Before dropping the old name I still need to search the project for other uses of getLayoutType. The rename must also avoid colliding with anything that RecyclerView.Adapter already defines. getItemViewType is the framework method, and getCellHeight doesn't clash with it.

In the card-sizing block, flag holds the 2 and i1 holds controller.getItemWidth(). The inner card size is itemWidth minus hspace times that count, and the existing comment explains it as a half spacing on each side. So edges and itemWidth are the honest names, and the arithmetic stays exactly as is. The width assignment from innerCardSize doesn't change either.

The casts are the other noise. Several places cast album.getItems().get(0), and othersAlbumSets.get(n).getItems().get(0), to MediaItem. That only compiles without the cast if getItems() is typed to return a list of MediaItem, which I believe it is. I should confirm that before removing the casts, because a raw List would break the build. The view holder constructors cast itemView.findViewById results to ImageView, TextView and LinearLayout. With the generic findViewById that the other holders already rely on (thirdCover, fourthCover, disableCover, cardView), those casts are redundant. Removing them changes no runtime behaviour, because the field types still drive the inferred type. A mismatched layout would still fail at runtime, just as the explicit cast would have.

While I'm in the fragment, onScrollPosition has layoutManage and recyclerViewCenterX. The second is misleading, because it's the midpoint of the first and last visible positions, not an x coordinate. I'm renaming them to gridLayoutManager and centerPosition. The instanceof check, the null check and the integer division all stay the same.

None of this should change what the grid shows, so a test should confirm the behaviour didn't move. getCellHeight should return controller.getCellHeight() for any position. The card should still measure item width minus two half spacings. With a 120 px item and 4 px half spacing, that gives the 112 px the comment describes. The other-albums tile should still load covers from the first item of up to four album sets, and hide the second, third and fourth covers when size doesn't exceed 1, 2 and 3. Mostly, a clean compile plus the existing screens rendering the same is the check I need.